The config model no longer matches the shared types it uses. The error wrapper, the error-type hierarchy and the language info model now have a new shape, and the config interface exposes the selected language as a property instead of a getter. This file still uses the old names. Please bring it in line so the module builds again. Language selection, the override path and the error mapping for the config calls must behave exactly as they do today, with the same error types, HTTP codes and messages reaching callers.

The language setup has two paths. If `sharedPrefsModel.getLanguageOverride()` is set, it reads the stored language and applies it through `LocaleUtils.setLocale` and `updateConfig`. If nothing is stored, it returns a default error with the text "error with language override". Otherwise it fetches the available languages. It picks the one matching the device locale's language, then falls back to "en", then to the first entry, and applies and persists that choice. If nothing fits, it returns "no valid language found". The two API wrappers further down map 401 and 403 to an HTTP error carrying the parsed `ErrorResponse`, map any other failed status to a default error carrying the code, and turn exceptions into `getErrorType(e)` with the exception message.

All of this is written against the old API. It reads `cultureName` on `LanguageInfo`, builds errors with `ERROR_TYPE_DEFAULT` and `ERROR_TYPE_HTTP(code)`, passes `message`, `rawResponse`, `httpCode` and `errorObj`, and overrides `getCurrentLanguage()`. The new API uses `ErrorType.Default` and `ErrorType.Http(code)`. The error fields are `errorType`, `errorCode`, `errorData` and `errorMessage`, and the language identifier is `code`. I'm mapping each old argument onto its new counterpart and not changing any logic. `httpCode` becomes `errorCode`, `errorObj` becomes `errorData`, and `message` becomes `errorMessage`. `rawResponse` has no counterpart, so it is dropped. Its only content was the error body, which the 401/403 case has already parsed into `errorData`.

Once `rawResponse` is gone, the two branches under `else` build the same default error with the code, whether or not `errorBody` is null. I'll leave that structure as it is for now so this stays a mechanical rename.

For the language identifier I'm using `code.toString()` wherever a string is needed. That covers the `Locale` construction, the comparison with the device language, and the "en" fallback. I still need to check what type `code` is and what its `toString()` returns. If it is an enum or a wrapper that prints something like "EN" or a qualified name, the device match and the "en" fallback would quietly stop matching, and the locale would be wrong. `Locale.language` is lowercase, so the string has to match that exactly.

`getCurrentLanguage()` becomes an overridden `currentLanguage` property with a getter. It still reads `sharedPrefsModel.getSelectedLanguage()` on every access, so it keeps no cached copy. This brings in a naming subtlety. In the API branch, the device-locale comparison reads `currentLanguage?.language`, which appears to be a local `Locale` declared in that branch. That local will now shadow the new member property. Within that block the name should still refer to the local, and the override branch sits outside it, so there it refers to the property. Still, I want to confirm the local's scope so `forcedLanguage` really picks up the stored `LanguageInfo`.

The other callers have to move along with this: the registration, payment and betting-offer models switch to `configModel.currentLanguage`, `code.toString()` and the new error constructors. One of them logs `errorMessage` where it used to log the raw body. Anything else that still calls `getCurrentLanguage()` or reads `cultureName` will need the same treatment.

Tests should pin down the override path in both cases. With a stored language, the locale is set from its code and the result is success. Without one, the result is an error of type `Default` with the message "error with language override". They should cover the selection order: device match, then "en", then the first entry. They should also check that 401 and 403 yield `Http(code)` with `errorCode` and `errorData` filled in, that other statuses yield `Default` with the code, and that a thrown exception keeps its message in `errorMessage`.